Users whose local database is at schema version 12 or 13 don't get a complete upgrade. The mail message records need their sender and recipient address data (sender, to, cc, bcc, reply-to) back as structured address lists. The migration also needs to carry on to the later steps so that opening the app doesn't fail.

The migration walks up one version at a time with chained `if (oldVersion == N)` blocks. It handles everything up to version 12, and it has a block for version 14 that creates `StatisticsDBModel`. Nothing handles 12 or 13, so a database at those versions never gets incremented and never reaches the 14 block. An earlier step removed the address fields from `MailMessageDBModel` as strings. The model now expects them as lists of `MailAddressDBModel`. So for 12 I add realm list fields named sender, toList, ccList, bccList and replyToList, all pointing at the `MailAddressDBModel` schema. The names must exactly match the fields on the Java model. I'm assuming `MailAddressDBModel` already exists in the schema by this point, and I need to check that an earlier step creates it.

Version 13 needs no schema change of its own, as far as I can tell. I still give it an explicit block that only increments, so the chain stays continuous and doesn't skip. The schema version constant used when configuring Realm probably also needs a check to make sure it is at least 14. A test should migrate a version-12 database and confirm the five list fields exist with the right link type. It should also confirm that a version-13 database arrives at the statistics step.